On the JD goods screen, "load more" can change the goods list the adapter shows from the network callback thread instead of the main thread. This can leave the RecyclerView out of step with its data. New pages should reach the list only on the main thread, and a test should prove it.

In JdFragment, the OkHttp onResponse callback reads the body and parses it inside a try block. From there it probably adds the new goods to the adapter's list directly on the worker thread, and only afterwards tells the handler to call notifyDataSetChanged. Between those two steps, any layout pass on the main thread sees a list whose size differs from what the adapter last reported. I plan to make json final and hand the parsed page to the main thread, using the existing handler in the same way the coupon callbacks now use handler.post. A failed request should also go to the handler. It sends message 1, which steps pageIndex back so that the next load more asks for the same page again.

JdGoodsTest has to show the list really is untouched off the main thread. After refresh.autoLoadMore(), I idle the main looper once and then sleep for a second, so page 2 has had time to arrive on the worker thread. I then assert that goods still holds 49 items. Only after that does waitFor see it reach 54. That waitFor probably runs the main looper while it polls, which is how the deferred update gets through. Thread.sleep needs the test method to declare throws Exception.